The backup button's click handler still uses the old names for the adapter's selection set, its strings and layout ids, and how it records the result. It should match the rest of the activity so it compiles and behaves like the other backup click listener.

Right now onClick checks activity.adapter.selected for an empty selection and shows a toast from com.nd.app.res.Strings.nothing_selected. In restore mode it calls SysDataBackupActivity.showRestoreConfirmDialog. Otherwise it shows the layout at com.nd.app.res.Ids.progress_layout, hides footerView, calls startBackup, and then SysDataBackupActivity.setBackupResultCode. The result handler and select-all listener are moving to adapter.checkedPositions and the com.nd.sysdata.backup.R string and id names, so this listener has to follow or it probably stops compiling. The matching resources are myhone_backup_select_nonething and main_download_layout. BackupClickListener already assigns activity.resultCode = 20 directly, so I do the same here rather than keep a helper that only does that. Whether setBackupResultCode is still used elsewhere needs a look.

The control flow stays as it is. An empty selection (size <= 0) only shows the toast. Restore mode only opens the confirm dialog and leaves resultCode alone. Backup mode sets 20 right after startBackup, before the backup finishes. A test should cover all three branches, and check that the download layout becomes visible and the footer is gone.